The helpers in TravelListAdapter that read the first and last article's time use explicit casts to the model Article. These casts are noise. They also carry a comment warning about ClassCastException. The code should read the elements directly so the type is relied on, not asserted at runtime.

Right now both the first-time and last-time helpers fetch an element from articleList.getArticles() and cast it to cn.talvizo.silkroad.model.Article. A comment admits that a stored element of another type would throw ClassCastException. The cast only compiles away cleanly if getArticles() is declared to return a list typed to Article. I'm probably relying on that, so I'll check its declaration before dropping the casts. With a typed list, the compiler guarantees the element type and the explicit cast adds nothing.

I'm removing the two casts and the stale ClassCastException comment. I'm keeping the null and empty guards and the Long.parseLong call, along with its NumberFormatException note. Reading the last element at index size - 1 doesn't change either. No other files need touching if the list is already generic. A test should confirm that non-empty lists still return the first and last times as parsed, and that a null or empty list still gives 0.